The GraphQL JSON adapters, including the one that parses and writes the "edges" list of previously bought products, run their null checks through helpers on app.cart2.ComposeScreensKt. That ties data-layer parsing code to a cart UI class. It also passes arguments in the reverse of the usual order, with the name first and the value second. The adapters should use the standard Kotlin runtime null-check intrinsics instead. Behaviour must stay the same: a missing "edges" key still fails parsing, an empty array still gives an empty list, and null arguments are still rejected.

Right now fromJson in this adapter first checks that the reader and customScalarAdapters are not null using ComposeScreensKt.checkParameterNotNull(name, value). It then reads the "edges" field into an ArrayList, running each entry through notNull and ProductNodeWrapperAdapter. Finally it calls ComposeScreensKt.checkNotNullObject on the list before building PreviouslyBoughtProducts. If the key never shows up, the list stays null and that last check throws. toJson checks the writer, customScalarAdapters and value the same way, then writes "edges". The problem is only where these checks live. A JSON adapter depending on a Compose cart screen class is an odd coupling, and the name-first argument order is easy to get backwards.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). That means swapping the argument order in every parameter check while keeping the same parameter names: "reader", "writer", "customScalarAdapters" and "value". I could move the helpers somewhere neutral instead, but that would keep a custom copy of something the Kotlin runtime already provides. The exception type and message the intrinsics produce may differ slightly from the old helpers, so that still needs a look if anything matches on them. The sibling adapters (EdgesAdapter, ProductCategoriesAdapter, SuggestedProductsDataAdapter, MemberProfileAdapter and others) need the same edit. Once they all stop using these helpers, the ComposeScreensKt import can go, and the helpers themselves may become unused.

Tests should cover these cases. A response with "edges" holding an empty array gives an empty list. A response missing "edges" still throws. A null entry inside the array is rejected. A serialise-then-parse round trip still writes the "edges" field name and keeps the list contents.